Several gameplay glitches need fixing together. Sometimes the shield bar is the wrong length when max HP is not 100. The red low-HP overlay sometimes fails to clear, or the wrong overlay disappears. After a reload the gun can stay semi-transparent. Healing does not always refresh the healthbar properly. A Tommy Gun owner never gets drum drops, while other weapons do. Wave difficulty skips a step. Scene setup after loading happens on the wrong thread. Each of these should behave as intended so the game stays consistent and stable.

The fire-rate timer's callback sets readyToFire to true but never unregisters itself. Every other one-shot timer in this activity, such as the reload timer, calls gameScene.unregisterUpdateHandler(pTimerHandler) once it has done its job. If the handler stays registered, it probably keeps resetting readyToFire and piles up handlers on the scene. I'll make it unregister the same way the reload timer does.

The shield bar width is computed as 2.69f * hp. That is only correct when hp is already a percentage, and it stops being one once max HP is not 100. I'll normalise it to a percentage first with hp * (100f / game.getMaxHp()) and keep the 2.69f pixel scale. The branch that zeroes the width when game.getShield() is 0 stays as it is.

The red-out fade runs a 2-second TimerHandler, and its runnable then detaches and disposes lowHPSprite. That runnable reads the field when it runs, not when the fade starts. If a second red-out replaces lowHPSprite within those two seconds, the old overlay stays on screen and the new one is torn down. Capturing the sprite in a final local before registering the timer ties each cleanup to its own sprite. Guarding with a flag or cancelling the earlier timer would be more machinery for the same result.

When the reload timer fires, it already clears isReloading, detaches rldTxt and calls reload(). Any entity modifier still running on gunSprite, probably an alpha blink used as the reload cue, is left running, so the gun can end up faded. I'll call clearEntityModifiers() and setAlpha(1) there so the gun always returns to full opacity. For healing, the old code called changeHealthbar(true, false, heal) before game.setLives. The bar was therefore drawn from the old HP, and this path skipped whatever the activity's own setLives method does. I'll update the model first and then call setLives(heal, false). I still need to check that setLives with that flag treats the amount as a heal and does not apply it twice.

The drop rule for enemy type 10 had gun.getType() > 12 with the low-magazine check. A player holding the Tommy Gun, presumably type 12, never got a drum, and anyone holding a higher type with a magazine below 2 got the drop instead. It should be == 12, while the existing branch for types below 12 stays as it is. Weapons above 12 then get nothing from this rule, which looks like the intent. In the wave progression, the cap enemyRange >= 11 sent enemyRange straight from 10 to 12, so range 11 was never played. Using > 11 lets 11 happen once and still caps the value at 12.

The AsyncTask's onPostExecute detaches the splash logo, builds the HUD, calls gameStart and sets the scene. It does all of this on the UI thread while the engine's update thread may be walking the scene graph. I'll wrap that block in runOnUpdateThread and keep its order, so the HUD still exists before gameStart attaches the READY banner. Tests should cover these points. With maxHp other than 100, the shield width should equal 2.69 times the percentage. Two quick red-outs should each remove their own overlay. Gun alpha should be 1 after any reload. Holding type 12 with a magazine below 2 can yield drop 9. enemyRange should go 10, 11, 12 and then stay at 12.